The link-PK entrance code in this view calls its helpers through cryptic single-letter methods: the SVGA parser, the chained animation helper (end action, start delay, start) and the animation steps that move panels back into place or hide them. Nobody reading it can tell what it does without opening each helper. The same pattern recurs in the audio link view and the PK headers. I want every such call to use the descriptive name that says what it does. The animation timing, ordering and visible behaviour must stay exactly as they are today.

Today the entrance sequence for a video link PK does three things. It parses an SVGA from assets via `SVGAParser(context).a(svgaName, ...)`, but only when `hasAnimation` is set or `gameCode == "BARRIER_PK"`. It slides the two rush panels in with an `AnimatorSet` built from `play(...).with(...)`. It then runs a chained sequence through `please(200L) { ... }`. The left and right anchor info panels are set off-screen by their width and animated with `b()`. A trailing `.a { }` block hides them with `e()` after a 2100 ms start delay. A nested block fades in `llLinkInfo` after a further 100 ms; the two inner levels finish with `.a()`, while the outermost finishes with `.start()`. The names `a`, `b` and `e` are unclear. `a` alone means a parse call, an end-action callback, a start delay and a start, depending on its arguments.

The fix is a rename at each call site, with no behaviour change. The parse call becomes `decodeFromAssets`. The chain methods become `withEndAction`, `withStartDelay` and `start`. The step calls become `originalPosition()` and `invisible()`, which describe what the view ends up doing. For the rush panels I switch `play(x).with(y)` to `playTogether(x, y)`. With exactly two animators the two forms are equivalent: both start together and share the 600 ms set duration. `playTogether` reads more directly and matches the same rewrite in the audio link view. I keep the nesting and the delays (200 ms durations, 2100 ms and 100 ms start delays) identical. Getting a delay onto the wrong level would shift the link-info fade.

The same rename applies in the audio link view, the viewer and anchor PK headers, and probably other places. That includes `startAnimation()` on `SVGAImageView`, `scale`, `alpha` and `visible` steps, and `clear()` on the disposables. Every file that calls the helper or SVGA library has to move together so the build stays consistent. I still need to confirm that each descriptive name really maps to the same member the old letter resolved to. This matters most for overloads like `a(Long)` and `a { }`, where a mix-up would compile but do something different.

A test should pin down the ordering and timing. The anchor panels should end at translation 0 and then become invisible after the 2100 ms delay, and `llLinkInfo` should start at alpha 0 and reach visible after the extra 100 ms. The rush panels should still both settle at translation 0 after 600 ms. The SVGA path should still be taken for BARRIER_PK even when `hasAnimation` is false.